The recharge screen's network calls (creating a pay order and loading recharge info) should check and unwrap server responses the same way as the rest of the app's request chains, with `RespTransformers.dataCheck()` applied as a per-item step. This keeps the code consistent and compiling, and keeps error handling uniform.

Right now `createPayOrder` and `loadRechargeInfo` apply `RespTransformers.dataCheck()` through `compose`, which treats it as a whole-stream transformer. The same helper is being moved to a per-item mapping across many presenters, fragments, view holders and actions. Some of those chains also use the unclearly named `O00000Oo`/`O00000o` calls, which become `map`/`subscribeWith`. So `dataCheck()` probably behaves as an item mapping function, and `compose` no longer fits its shape. I'll switch both calls here to `map` rather than wrap the function back into a transformer, so every call site reads the same way.

The failure path matters. The comment says every path hides the loading view again. An exception thrown inside `map` for a bad response probably reaches `ResultObserver`'s error handling, so `hideLoadingView` should still run. That needs a check. I'll leave `subscribe` as it is in this file. A test should pin two things: a failing response code ends in the observer's error path with loading hidden, and a success passes the unwrapped `PayInfoResp` or `GetRechargeInfoRespBean` to `handleResult`.